Fragments have no convenient way to subscribe to server message events by tag. Each fragment has to hand-build a listener object and register it with the message manager itself, and it is easy to register under a key that the usual cleanup by hash code won't remove. Fragments should be able to observe messages by tag with a simple lambda, registered so that existing per-fragment cleanup drops them.

Right now the message manager exposes observeByTag, which takes a hash code, one or more tags, and a MessageListener interface instance. MessageObserver pairs a hashCode with a listener, so cleanup is keyed on that hash. In this file, nothing on BaseFragment wraps this. The progress side gets a matching BaseFragment extension that uses the fragment's hashCode(). I want the same shape for messages: a BaseFragment<*> extension taking vararg tags and a lambda (MessageServer, ApiConfig?, StatusCode), adapted into an anonymous MessageListener.

Keying on hashCode() is deliberate, because then removeObserveByHashCode(hashCode()) removes it with the fragment's other subscriptions. I probably won't copy the tag array as the progress helper does, since vararg already gives a fresh array. If messageManager is null, nothing is registered, and I'll note that in the KDoc. Unlike the progress helper, I won't gate callbacks on isNullView(). Callers must handle view state themselves. A test should check that the lambda fires for matching tags and stops firing after removal by the fragment's hash code.